The mod is moving from NeoForge to Forge. The lens blood code, which puts drops on the screen when blood flies at the local player's face while the lens is covered, no longer compiles against the Forge target. The vanilla Minecraft, entity and vector calls it uses are not resolved there under their current names. I want this code building on Forge with exactly the same behaviour: same distance and direction checks, same screen mapping and same splat size. Players should see no difference after the port.

Today `drop` returns false unless the entity is `Minecraft.getInstance().player` and `covered()` holds. It takes the offset from the eye position to the drop and rejects it when the squared length exceeds 0.25 or when its dot with the view vector is below -0.05. It also rejects drops whose velocity does not point against the view direction, meaning the dot is at least 0. It then builds a right vector from the look cross world-up. If that vector's squared length is under 1e-6, it falls back to (1,0,0). After normalising, it derives up as right cross look, projects the offset onto both axes over `SPAN`, clamps the result to 0..1, and calls `splat`.

The logic itself is fine. The only problem is that the Forge target does not resolve these vanilla members by the names used here. `getInstance`, `player`, `getEyePosition`, `getViewVector`, `subtract`, `lengthSqr`, `dot`, `cross` and `normalize` all need to become the identifiers this target expects: `m_91087_`, `f_91074_`, `m_146892_`, `m_20252_`, `m_82546_`, `m_82556_`, `m_82526_`, `m_82537_` and `m_82541_`. I'm doing a strict one-to-one rename. I'm not introducing a wrapper or helper for the vector maths, because that would change more than the port needs and risks altering the arithmetic. The new names are unclear to read, so the existing comments now carry the meaning. I'm keeping them as they are.

The constants and conditions must stay exactly as written: the 0.25 and -0.05 bounds, the `>= 0` velocity rejection, the 1e-6 degenerate-axis fallback for looking straight up or down, the clamp, and the `0.04f + size * 1.6f` size and `min(1, 0.55 + size*6)` amount. The same kind of renaming is needed in `Stain` (`SectionPos`, `Direction`), and `ClientSetup`, the packets and `CruorClient` move to Forge APIs. Other files probably need the same treatment, and that still needs a look.

A test should pin down several cases. A drop 0.15 to the right of the eye, moving toward the face, maps to x = 0.75. Drops just beyond 0.5 blocks, behind -0.05, or moving away are rejected. A straight-up view still produces finite coordinates.